The group-leader helper in the group filter test only waits for the "设置成功" toast. It never checks that the server actually recorded the chosen worker as the group's leader. That lets a wrong or missing request pass unnoticed. The test should confirm the stored leader matches the worker picked.

Today setLeader opens the group's detail activity and clicks the leaders layout. It hands a picked worker bean back through receiveResult, then waits until the latest toast reads "设置成功" and resets toasts. That only shows the UI believed the call succeeded. A client that sent the wrong teamWorkerID, or the wrong group, would still pass. I want to read the group back from the fake server's store, using find on "groups" by groupID. Then I check that the first entry of its "leaders" array carries the teamWorkerID I passed in.

The helper is static, and the store hangs off the instance's server field. So setLeader has to become an instance method. Its callers are probably instance test methods, but that still needs a look. I check only index 0, since the helper picks a single worker. The assertion goes after the toast wait, so the write has landed before I read it.